The donate button still responds to taps when it shows the inactive background. This happens both on startup with too few points and right after a donation resets the points to zero. It should only be clickable when a donation is actually possible. Otherwise users can trigger a donation they haven't earned.

Today the donate button's click handler does several things after a donation. It resets the progress bar and point text from the "point" preference and swaps the background to deactive_donate. Then it calls setClickable(true), which contradicts the inactive look. There is a second problem. Setting an OnClickListener on a View makes it clickable as a side effect. So any earlier call to checkDenotationActive that disabled the button is probably undone once the listener is attached. That would explain why the button is clickable at startup with 5 points even though it looks deactivated.

I'll make the post-donation state setClickable(false). Right after attaching the listener, I'll call checkDenotationActive() again so the clickable flag matches the current points, and leave a comment explaining why. The alternative is reordering the setup, but re-checking is simpler and less fragile. The tests should assert that donate is not clickable both at startup with 5 points and after clicking donate.